Tapping a hot search word that is longer than the search box allows misbehaves on the video search screen and the deck search screen. The box takes 20 characters. Tapping a longer hot word should fill the box with the word cut to its first 20 characters, with the cursor at the end, so the user can edit or search it.

On tap, the hot-word handler probably puts the word into search_edit and then moves the cursor to the end using the word's full length. The box's limit of 20 characters cuts the text, so that length points past the end of what the box holds. That likely throws or leaves the box in a bad state. The fix I want is to place the cursor by the box's actual text length after the limit has trimmed it, not by the length of the tapped word. I could instead trim the word myself before setting it, but that repeats the limit in code and breaks if the limit changes. Words of 20 characters or fewer must behave exactly as they do now.

The same path exists in DeckSearchActivity, so it needs the same fix and a matching test. In VideoSearchActivity2Test I serve a single 21-character hot word from /article/hotwords. Then I tap the first child of keyword_search_tags_hot_content_layout. The test checks that the box text equals the word's first 20 characters and that getSelectionEnd is 20.